In the temp file cleaner, the recursive method that deletes files not on a keep list has a misspelled parameter name, and a vague flag called "check". Both make the keep-or-delete logic hard to read. Rename them so the intent is obvious, with behavior unchanged.

Today deleteFilesNotIn takes a raw ArrayList named axceptList, which reads as a typo of exceptList. It walks dir.listFiles(). For each non-directory child it sets a boolean called check to true. It then clears check if any entry in the list contains the child's name, and deletes the file when check is still true. For subdirectories it recurses with the same list and then deletes the directory itself. The name "check" says nothing about what true means, so a reader has to trace the loop to learn that true means "not on the list, so delete".

I'll rename the parameter to exceptList everywhere it is used, including the recursive call and the cast in the for loop. I'll rename the flag to notListed, so that "if (notListed) deleteFile(child)" reads directly. This is a purely local rename of a parameter and a local variable. Callers pass the list by position, so they probably need no change. I'm keeping the raw type, the contains-based matching and the directory handling as they are, so existing behavior should stay exactly the same.